The Google Drive delete operator has "through" ports, but anything wired into them is lost. Nothing comes out of the output port, and no metadata reaches downstream operators at design time. The data should pass unchanged, so the operator can be chained between other steps.

Right now setupPortsBeforeConnectionPort builds a DummyPortPairExtender as a local variable and starts it. After that nothing refers to it. No transformer rule carries metadata from the through inputs to the outputs. doWork calls client.deleteFile and ends without copying the input data onward. The ports exist, but they are decoration. I'll keep the extender in a field. Next to start() I'll register its makePassThroughRule with getTransformer(), so metadata flows. At the end of doWork, after the deletion succeeds, I'll call passDataThrough. I put it after deleteFile on purpose: if deletion throws, nothing should be forwarded.

The create-folder operator has the identical setup, so it gets the same fix. The test should run transformMetaData and doWork on both operators. It should assert that output metadata on "through 1" is non-null, and that the output carries the very same object as the input.